The generated query types expose many-to-one associations, such as procedimentoReferencia on QDimensaoProcedimento, as lazily built accessor methods. These association paths are not meant to be part of the query model. The Q-classes should expose only plain column paths like id, and query code should stop relying on association navigation.

Today QDimensaoProcedimento holds a protected procedimentoReferencia field. The PathInits constructor fills it with a nested QDimensaoProcedimento when inits.isInitialized("procedimentoReferencia") is true, and otherwise leaves it null. The procedimentoReferencia() accessor then builds it on first use. The association is self-referential, so it is a recursive path chain that the accessor defers. The same field, init-line and accessor pattern appears in QFatoProcedimento, QAtendimento, QProntuario, QDimensaoMunicipio and other classes, so this is a generator-wide convention that I want gone.

The approach is to delete the field, the init-line and the accessor in every affected Q-class and keep the id NumberPath and the constructors. I will not mark the paths deprecated and will not strip only the eager init branch, because either would leave the navigation in place. The constructors still accept PathInits, and I am not changing INITS. Any caller of procedimentoReferencia() or the sibling accessors will stop compiling, so I still need to find those queries and rewrite them as explicit joins on id. A compile of the whole project should confirm that no caller remains.